The record list item view compares the recorder's state against bare integers (0, 1, 2 and 3) wherever it decides whether a recording is in progress, or whether playback is playing or paused. The comments even have to explain what each number means. This makes the click handling and the state-restoring logic hard to read, and it breaks quietly if the recorder's state values ever change. I'd like the view to refer to the recorder's states by meaningful names so the intent is clear. Behaviour must stay exactly the same.

Today the view asks mRecorder.state() in several places and compares the result with literal integers. When it is first set up, in setRecord, and when data is bound, a result of 1 makes the item show its recording look through updateState(3), and at setup and binding otherwise updateState(0). Two near-identical blocks run when the item is in its own state 2. They call initViewPlayProgress() only when the recorder reports 2 or 3. In onClick, a result of 1 makes the click return early. Otherwise 0 starts playback, 2 pauses and 3 resumes, and each case also swaps the play/pause background and keeps the item in state 2.

The trouble is that these numbers only mean something if you go and read the recorder class. The comments make up for that in words, for example "While the recorder reports state 1". The mapping is 0 for idle, 1 for recording, 2 for playing and 3 for playing but paused. It shows up in seven places in this file, and a change on the recorder side would leave them all stale without any compile error.

My plan is to use named state constants on CZRecorder: IDLE_STATE, RECORDING_STATE, PLAYING_STATE and PLAYING_PAUSED_STATE. That keeps the names next to the thing that reports the state. I still need to check that these constants exist on CZRecorder and hold exactly 0, 1, 2 and 3. If they don't, this becomes a behaviour change and not just a rename. I could define private constants in this view, but that would just copy the numbers into a second place, so it's the wrong fix. I'm also leaving the view's own mState values (0, 2, 3 passed to updateState) alone. Those are a separate state machine for this item, and renaming them belongs in a different change. Mixing the two would also blur which "state 2" is which, and that confusion is exactly what I want to avoid. The onClick comments should be reworded to talk about recording, idle, playing and paused rather than numbers.

There are no edge cases beyond keeping the meaning the same. Each literal has to map to the constant with the same value. The null checks on mRecorder stay where they are. The order of the if/else-if chain in onClick stays the same, so an unknown state still does nothing, as before. The two copied state-2 blocks in this file get the same treatment so they remain identical.

Since the behaviour shouldn't move, a test should lock in the current results. With a recorder in the recording state, binding or setRecord puts the item in its recording look, and clicks are ignored. From idle, a click starts playback. From playing, it pauses, and from paused, it resumes. The matching background is set each time, and the item stays in state 2. A simple check that the CZRecorder constants equal 0, 1, 2 and 3 would also guard against later drift.